Callers ask the session for the signed-in user in different ways. Some read its state flow directly, and others use their own getters. Login goes through a generic save call. Callers should instead rely on one consistent session surface for the current user id and for recording a successful login, so session handling stays in one place.

Right now the notification path gets the current user id by going through `ServiceLocator.session.stateFlow.value.currentUser?.id`, so it reaches into the session's internal state shape. The UI action task builds its placeholder `Message` with `session.getUserId()`. Login completion calls `login.session.saveLogin(response)`. These are three different ways of touching the session. If the state layout changes, callers break, and "save" hides the fact that a login is a meaningful event the session might react to. I want callers to use `currentUserId` and `onLoginSuccess(response)` on the session instead.

The session side has to expose these members, and I still need to check how it does that. Every other caller of `saveLogin` and `getUserId` needs to move over too. The behaviour must stay the same. A null id when nobody is logged in still must not match a sender, so banners keep showing. The login response must still be recorded before the `needsPhone` check. A test should confirm that no banner appears for the user's own messages after login, and that a logged-in session reports the saved id.